The client creation screen does not build against the current `formatDate` binding adapter. Its birthday field still passes the adapter's optional third and fifth arguments with the old types. The birthday must keep showing in the "d MMM. yyyy" style, for example "5 Mar. 2021", and the project must compile again.

`FCreateClientBindingImpl.executeBindings`, when dirty flags 0x3 are set, calls `BindingKt.formatDate` with `this.birthday`, `clientBirthday`, a null cast to `String`, the pattern "d MMM. yyyy", and another null cast to `String`. The adapter's parameter list has probably changed so that the third slot takes a `Long` and the fifth takes a `Boolean`. A `String`-typed null no longer matches that signature, so this call either fails to compile or binds to the wrong method. I will cast those two nulls to `java.lang.Long` and `java.lang.Boolean` and leave the value, the target view and the pattern exactly as they are. I could instead add a `String`-typed overload in `BindingKt`, but that would leave two date-formatting paths to keep in sync.

The nulls still mean "use the default", so behaviour should stay the same as long as the adapter handles null in those slots. That still needs a check. Any other binding that calls `formatDate` probably needs the same type update, and I should search for those callers. A test should bind a known birthday and confirm the text reads like "5 Mar. 2021". It should also confirm that a null birthday does not crash.